After a new account registers, the lists screen loads but nothing takes the user on to the welcome page, so the welcome step is missed. The user's own lists page should open the welcome page once, as soon as the lists have loaded for the newly registered user. It should only do so while that page is actually on top, because a welcome dialog or another page opened over it would otherwise be closed. A child's lists page should do nothing at that point. Once the welcome has been seen, it must not open again.

Right now MyListsScreen wires pull-to-refresh to dispatch ReloadLists and, once `state.loading` is false, shows the child-settings button, the rows and the create row. The last handler callers pass in, `onDone`, is not called when loading finishes. So a fresh registration lands on its lists with no move to the welcome page. The Presenter also sets `currentUser` from the model it starts with and does not follow the stored user afterwards, so the screen cannot tell when the welcome has been seen.

I'll run the post-load step from the screen, not the presenter, because navigation and lifecycle live on the composable side. I read the lifecycle state from LocalLifecycleOwner through `currentStateFlow.collectAsState()` and only start a LaunchedEffect, keyed on `state.currentUser`, while the state is at least RESUMED. The effect runs a block built from ListsRefreshContinuation with the model and a callback. The wrapper names around it (`Kc.w_2.block`, `x0.l_2`, `A0.t_2`) are unclear, and I am only following how the file already uses them. The callback checks `owner.lifecycle.currentState` again before calling `onDone`, because the screen can stop being resumed while the effect runs. If a dialog or page comes up in that window, opening the welcome page would close it. A plain LaunchedEffect with no lifecycle gate would fire under the welcome dialog, which is exactly what I have to avoid.

Keying on `currentUser` lets the continuation run again when the stored user changes. To make that work, the Presenter gets a LaunchedEffect that collects `userInfoSource.userInfoFlow` and copies any LoggedInUser into `currentUser`. Once the welcome is marked as seen, the user is no longer new, and the rerun should therefore not open it again. I still need to check that ListsRefreshContinuation decides this from the user itself. On a child's page, callers pass a last move that does nothing, so no special case is needed here. I'll extend the KDoc to spell this out.

Tests should cover these cases. A new registration on my own lists opens the welcome page exactly once after loading. Nothing opens while the screen is below RESUMED, including when it drops mid-run. A child's page triggers nothing. An update to the stored user after the welcome is seen does not reopen it.